The PackagesInfo constructor passes a bare 128 to getInstalledApplications, and a comment is the only thing that explains what the number means. Readers have to trust that comment. The call should say plainly that it asks for metadata, with no behavior change.

Right now the two-argument PackagesInfo constructor fills appList through getApplicationContext().getPackageManager().getInstalledApplications(128). The comment above it says 128 stands for PackageManager.GET_META_DATA. That works, but it's a magic number. If someone edits the call, the comment can drift out of sync with it. A reader also can't tell the intent without checking the SDK value. The fix is to import android.content.pm.PackageManager and pass PackageManager.GET_META_DATA by name. That is the same flag, so the list it returns should be the same. I'm keeping the comment's note that the androidPackage string is unused, since that is still true, and dropping the part that decoded the number.

Since behavior doesn't change, nothing else needs to follow. The single-argument constructor probably deserves a look to see whether it repeats the same literal. I don't expect any new test. A build that compiles and a quick check that appList is still populated are enough.